SchemeSelector does not line up with the protobuf message classes the project actually uses. Several kinds pass default instances of types that probably do not exist under those names, or call a defaultInstance() accessor that generated messages do not provide. The key-related kinds should use the real Tink key proto messages, and the event kinds the real event message classes. The kind-to-message mapping must stay the same.

Two constructors choose a default message instance from an integer kind and pass it to BaseHandle. The (int, int) constructor sends kind 3 to EventRecord, kind 4 to EventBatch and every other kind to ClientInfo. The (int, ProtoMarker) constructor sends kind 8 to KeyEntry, 9 to KeyData, 10 to KeyTemplateInfo and every other kind to KeyMetadata. The last three of those use defaultInstance() rather than getDefaultInstance(). Generated protobuf classes expose getDefaultInstance(), so these calls probably do not resolve. The key names also do not match Tink's generated messages. Those are Keyset.Key (a nested type, so it is reached through Keyset), KeyData, KeyTemplate and KeysetInfo, all in com.google.crypto.tink.proto. I'll import those four and call getDefaultInstance() on each. I'll also update the comment, which names the fallback type.

On the event side, the message classes are named EventRecordMessage and EventBatchMessage, so the kind 3 and kind 4 branches switch to those. I need to check how they are defined and referenced in the other changed files. I am keeping the ternary chains and their fallbacks exactly as they are: only the types change, not which kind picks which branch. A test should build SchemeSelector for kinds 3, 4, 8, 9 and 10. It should also build it for some fallback kinds on both constructors, for example 0 and 11, and check that BaseHandle receives the matching default instance. That includes ClientInfo for the int-marker fallback and KeysetInfo for the ProtoMarker fallback.